When a job seeker taps confirm on the updated user agreement and the server rejects the confirmation (non-zero code with a message), the app's behaviour is not pinned down by any test. The wanted outcome is that the server's message appears as a toast and the agreement dialog stays open so the user can try again. Otherwise the user could skip terms they never actually accepted.

The main screen tests already cover dialogs raised after sign-in, such as the satisfaction survey. The agreement-update tip comes through the batch request under "zpgeek.app.agreement.update.tip", and confirming it posts to URL_USER_AGREEMENT_CONFIRM. The success path is probably what gets exercised. Nothing pins down what happens when the confirm call fails, and a likely regression is a click handler that dismisses the dialog before or regardless of the response.

I'm adding a focused test rather than changing production code. It stubs the batch reply with an agreement titled "New terms" and stubs the confirm endpoint with code 1 and "Try again later". It signs in a job seeker with two jobs and waits until the dialog showing that title appears. It keeps a reference to that dialog and clicks btn_confirm, then waits for the confirm request and for the toast text. Holding the reference matters, because StartDriver.dialog() might later return a different dialog. The assertion is that this same agreement instance still isShowing. That pins down two things: the error message is surfaced, and a refused confirmation does not close the dialog. If the handler currently dismisses early, the test will fail and show where the fix belongs.